The string parser wraps each element parse in try/catch blocks that only rethrow the same MathFormatException. They add noise and make the parsing loop harder to read. The element parsing should be written plainly while parsing and error reporting stay exactly as they are.

In the parse method of MathStringParser, after the opening '<' is consumed, the first element and every element after a ',' are parsed through elementParser.parse. Each of those calls sits in a try block whose catch clause just rethrows the MathFormatException it caught. That does nothing: the exception would propagate the same way with no handler at all. The first call also declares temp as null before the try and then reassigns it. I will make each call a plain assignment. The first becomes a direct initialisation of temp.

Behaviour should not change. The missing-element check after a ',' still throws its MathFormatException. The empty-input and no-'<' cases still return null. Exceptions from the element parser still reach the caller unchanged. The other parsers probably have the same rethrow pattern and need a look so they stay consistent. Tests should confirm that well-formed lists parse as before, that a malformed element's exception reaches the caller, and that a trailing ',' with no element still throws.